The route details screen crashes when a route has no start point. Opening such a route throws a NullPointerException while the arrow toward the start is being set up. If the screen does get past that point, the next location fix or compass reading crashes it instead. The screen should open normally for these routes and stay stable. The distance label should be left as it is, and there should be no arrow. Location and compass updates should simply do nothing until there is a start point to point at.

Right now the screen assumes mRouteStartPoint is always loaded in onCreate. When it is null, several places fail. Setup builds the ArrowPointer from mRouteStartPoint.getLocation() with no check. The onPreDraw listener calls mArrowPointer.update with the measured size. locationUpdate computes the distance from mCurrentLocation to the start point. Finally, the Runnable that rotates the arrow calls mArrowPointer.update(azimuth) and calcRotation. So a route opened with start point id 0 fails at the first of these it reaches.

I'll keep the null start point as a valid state and guard each place it is used. I won't invent a fallback target, because pointing at something made up would be misleading. Setup only creates mArrowPointer when there is a start point. onPreDraw skips the size update when there is no pointer. In locationUpdate I still store mCurrentLocation first, then return before any distance work, since nothing else needs it there. The arrow Runnable returns early when mArrowPointer is null, which covers compass readings that arrive for a route without a start point. The javadoc on locationUpdate needs updating so it says only the distance and arrow depend on the start point. PoiDetailsActivity has the same pattern with mPoi and gets the same early return.

The test should open route 3 with start point 0 on a device that has a rotation vector sensor. It should read the distance label, send a location fix and a rotation reading, and assert the label has not changed and nothing threw. Without the rotation sensor, the arrow path would never run, so the test must register it. A matching check for PoiDetailsActivity started without a PoiId pins down the same behaviour there.